When the goalkeeper saves a shot, the game-over dialog shows the score before the reset, but the on-screen score label is not reset to 0. The reset goal value gets written into the label's text colour, so the label keeps showing the old score. After a save, the label should read "0".

In the goalkeeper branch of the collision handler, the code rebuilds the dialog first and then sets the global GOAL_VAR back to ZERO. Next it pushes that value into SCORE_VALUE_NAME. It uses the TEXT_COLOR property and coerces it as NUMBER_TYPE. That is the wrong property, so the reset goal value lands in TextColor and the displayed score stays stale. This is probably a copy slip. I will instead set the TEXT property and coerce with TEXT_TYPE, which probably matches how the net branch updates the label. The existing order stays as it is, so the dialog still shows the pre-reset score, as the comment says.

The test that currently sets TextColor to 7 and expects TextColor 0 was pinning the bug. It should instead assert that Score_value.Text() is "0" after a save. It should also keep the check that the dialog reads "Your Score is2" and that goal is 0. The example program should print the label text too, so the reset is visible there.